The layout walker still treats field marks as the old run-boundary type when it pairs field ends with their openings and sets hidden-run flags on boundaries. Other layout code (the direction metrics, the range applier, the shape-state tracker) now treats field marks as one field-node type. The walker has to match them so the layout code builds and the casts hold at runtime.

In handleEndTag, the walker asks the builder for a span for the current node and casts it to RunBoundary. It pops the opening from mtStack and casts that too. If the popped node wraps a node of type 23, it puts the end before it and pops again. It then inserts the end after the opening. handleRunBoundary casts the new span the same way, then switches on the code of the wrapped node when the node type is 22. BoxMetrics, RangeApplier and ShapeStateTracker now test for and cast to FieldNode2. So the builder's createNodeSpan probably returns FieldNode2 for these nodes, and a RunBoundary cast would fail or not compile.

The fix is to change the four casts and the three declared types to FieldNode2 and keep the logic exactly as it is. I am assuming FieldNode2 provides getWrappedNode, insertBefore and insertAfter; I still need to check that. A test should walk a field that has a separator mark on the stack. It should check that the end lands before the separator and after the begin, and that a code-13 begin still sets the hidden flag.